Tapping the photo option calls the DelegateCallback with an upload-source value. The callback's place-handling branch expects a place event, so photo taps are not reported as a place. The photo click should pass the photo place value so analytics attributes it correctly.

Right now onPhotoClick invokes the DelegateCallback with UploadSource.PHOTO, imported from UploadEvent. The place branch of DelegateCallback probably reads an AnalyticsEvent.Place. An upload source is the wrong kind of value there, so the photo tap probably never matches that branch, or it gets attributed wrongly. The fix is to pass AnalyticsEvent.Place.PHOTO. I also swap the import from UploadEvent.UploadSource to AnalyticsEvent, because nothing else in this file seems to use UploadSource, though I should check before dropping it. I add a short comment saying which branch consumes the value, so nobody switches it back.

Still to check: that AnalyticsEvent.Place has a PHOTO entry, and that no other call site passes UploadSource values into this callback. A test should invoke onPhotoClick with a recording callback and assert that it receives AnalyticsEvent.Place.PHOTO.